The event comments test has become fragile and awkward to read. The paging check asserts the text of the first comment row before loading more, which ties it to data the check doesn't need. The gallery helpers hand back a fragment's root view, so callers cast and look up the zoom image themselves. The simulated pinch puts the first finger down at one spot and then reports it somewhere else. The tests should stay focused on what they check, use typed helpers, and describe a consistent two-finger gesture.

Right now the comments paging test opens the comments for "e1", waits for six rows, and then asserts that row 0 reads "新评论" before pulling up and waiting for eight. That first-row assertion isn't about paging at all. It depends on which comment happens to be newest, which probably comes from state set up elsewhere rather than by this test. The useful checks are the row count before and after the pull and the text of row 7 once the second page arrives. I'll drop the row 0 assertion and keep those.

In the gallery part, `page` walks the support fragments, finds the `ZoomImageFragment` whose `mImg` matches the URL, and returns `f.getView()`. The caller then does `findViewById(R.id.image_zoom_view)`, casts to `android.widget.ImageView` inside the `waitUntil` lambda, and `scale` takes a plain `View` and casts again. Every caller wants the zoom image, not the fragment root, so the lookup belongs inside `page`. It can return an `ImageView` directly, `scale` can take an `ImageView`, and the fully qualified casts go away in favour of an `android.widget.ImageView` import. The no-match path still returns null, as before. `pinch` can keep taking a plain `View`, because it only dispatches touch events.

The pinch has a real inconsistency. `ACTION_DOWN` is obtained at x 150, y 200. The following `ACTION_POINTER_DOWN` then reports pointer 0 at x 140, with the second finger at 160. So the first finger jumps 10 px between the down and the next event, and the "20 px apart" starting spread described in the doc comment isn't where the gesture actually begins. A scale detector probably tolerates this, but the event stream doesn't describe a real gesture. I'll put the initial down at x 140, matching pointer 0 in the next event. The move to 50 and 250 still spreads the fingers to 200 px, as the comment says.

The other smell is that `pinch` builds one `PointerProperties[]` array and passes it into every `fingers` call. `MotionEvent.obtain` copies what it is given, so sharing is probably harmless. Still, it spreads setup across two methods and widens `fingers`' signature for no benefit. I'd rather have `fingers(t, action, x0, x1)` build both the properties and the coords itself: ids 0 and 1, x from the arguments, y fixed at 200. The long obtain call stays the same. Each event is then self-contained and `pinch` reads as the four steps of the gesture. I'm using explicit literal arrays instead of the loop, because with two pointers it's shorter and clearer.

I don't need to touch the rest of the file. The indicator check, the `setCurrentItem(0)` call and the before/after scale comparison all keep their current shape and only pick up the typed helper. The order tests are being reorganised into shared helpers in `OrderSteps`, and the gallery helpers here should follow that tidier style, but nothing there forces a change in this file.

What the tests should pin down afterwards: paging loads from six to eight rows and the last row shows the expected comment text. The gallery indicator reads "1/2" on the first page. The zoom image gets a drawable. After the pinch, its matrix X scale ends up more than 1.5 times its starting value. If the consistent DOWN position changes whether the scale threshold is reached, the pinch itself needs another look rather than a looser threshold.